The Javadoc comments on the journey tests in PartnerJobsTest open with internal job codes such as "J24:", "J24 rules:" and "J25:". GroupJobsTest does the same with J20, J21 and J22. These codes mean nothing to anyone reading the tests. They also tie the documentation to a numbering scheme that the code does not explain. The comments should start straight with the behaviour each test checks, and "rules" comments should start with "Rules:". Each test should read on its own, and the wording should be the same across the test classes.

In PartnerJobsTest, each journey test has a one-sentence Javadoc that begins with a job tag. There are four with "J24:", one with "J24 rules:" and one with "J25:" on the store-fund test. After the tag comes a plain description of what the test drives through the screens and what it asserts. Examples are the commission being listed and withdrawn to Alipay, the Wednesday and Thursday withdrawal window, and the level upgrade counting only when paid. GroupJobsTest uses the same pattern. Its class comment lists "Jobs J20 (group buying), J21 (invoices) and J22 (messages)", and its method comments carry J20, J21 and J22 prefixes.

The tags are noise. Nothing in the code defines them, so a reader cannot tell what J24 refers to. The text after each tag already says what the test covers. I will not replace the tags with a longer label or a comment that maps the codes to meanings. That would keep the hidden scheme alive, while the test names and sentences already carry the meaning. The fix is to drop the prefix and capitalise the first word. "J24 rules:" becomes "Rules:" so the split between happy-path and rule tests stays visible. In the GroupJobsTest class comment, the codes are removed and the area names are kept: group buying, invoices and messages.

Only comments change, so no test behaviour, assertion, timing or string literal moves. I will leave the Chinese UI strings the assertions compare against untouched, such as "支付宝提现", "有效期至：" and "加入团队". I also need to check that nothing else in the project is keyed to these codes. Some other journey test classes probably carry the same prefixes, and they should get the same treatment so the style stays consistent. I will look for any remaining "J2x" references in comments or docs and clean them up in the same way. I will not rename any test methods, because their names are already descriptive and renaming them would churn reports for no benefit.

No new test is needed, since behaviour is unchanged. What matters is that the suite compiles and runs exactly as before. For example, the withdrawal-rules test should still check the 10-yuan minimum and that the card is kept. The payIntoAStoreFundThenQuitItAndWithdraw test should still mark the WeChat payment paid by hand. A quick search after editing should show no job codes left in these Javadocs.